When a lecturer starts a trailer live in landscape from the camera screen, viewers of that video are not told it is horizontal, so the live plays as if it were portrait. The video info that viewers fetch should report landscape whenever the lecturer chose it.

When a trailer live starts, RecordActivityV2 posts the shoot options for the course's activity. It sends only the platform and the pattern (displayMode). Nothing tells the server about the orientation the lecturer picked, so whatever the server computes for "horizontal" cannot follow that choice. I plan to send the frame size with the same request: 960 wide by 540 high when isHorizontal is true, and 540 by 960 otherwise. Sending both dimensions seems better than a separate boolean, because a width/height pair probably lets the server work out horizontal itself and keeps room for other sizes. I still need to check how the server turns those options into the horizontal field.

The trailer test in TrailersTest should hold this down from start to finish. Before starting the live, it taps the orientation toggle ll_record_mode_choose_screen_orientation, which should switch the screen to landscape. It then checks that the live's status becomes 0 and that the info endpoint for video 7505 contains "horizontal":true. The existing replay steps after that (关闭 and then 确定) stay as they are.